The installed-app check keys activities and apps-table rows with its own key type, while the rest of the launcher (the apps in the item store and the change sets the check reports) identifies an app by component and user profile with a different type. The two never line up without converting. The check should use the launcher's common component-and-user key throughout, so its results compare directly with the loaded items.

Today checkAppsChanged builds an AppKey from each LauncherActivityInfo's componentName and the serial number from userCache.getUserId. It builds another AppKey from each database row's packageName, className and userId. These keys fill appInfoMap and the upsert, disable, remove and hide sets. The check works, but its results feed the AppChanges value, whose sets are of ComponentUserKey. Candidate also exposes its app as a ComponentUserKey target built from the same package, class and userId. So AppKey is a parallel type that would need translating at every boundary. I'll switch the map and all four sets to ComponentUserKey rather than adding a conversion step, which would only keep two identical notions of identity alive.

ComponentUserKey is built positionally, component then userId, and I'll call it the same way at both construction sites. It is probably a Java class, so Kotlin named arguments may not work on it. Everything depends on its equals and hashCode covering both the component and the user id, because appInfoMap lookups and set removals must match an activity to its row. That still needs a look. A test should check that an installed activity and its matching row give equal keys, and that the same component under two profiles gives two distinct keys. Any other uses of AppKey still need checking before it can go.